The loading activity builds its Dagger component with a view–presenter module named `NViewPresenterModule`. That name does not say which screen the module serves, which makes the dependency-injection setup hard to follow. The loading/splash flow should be wired through a module whose name clearly says it belongs to the splash screen, with behavior unchanged.

Right now `BLoadingActivity.initComponents()` calls `LoadingComponentImpl.builder().initialize(new NViewPresenterModule(this)).build().inject(this)`. The module takes the activity and probably supplies the update view and presenter for the splash/loading screen. The trouble is the name: "N" is unclear, and a reader cannot tell what it covers. I'm replacing it with `SplashViewPresenterModule`, which says what it is. That touches more than this activity: the module class itself moves or is renamed under `cn.alvodex.teacher.di`, and the component behind `LoadingComponentImpl` has to list the new module. Any other place that builds with the old module also needs a look.

I'm keeping the constructor shape the same, taking the activity as the view, so this call site only changes its import and class name. Changing the builder method or the injection target is not needed. As a check, the project should compile and the loading screen should still get its injected dependencies. A test or manual run should confirm those fields are non-null after `initComponents()`.